The class in app.theme3 that picks cell themes for modules is named ThemeResolver2. The name says nothing about its job, and it is easy to confuse with the separate ThemeResolver it depends on. It should get a name that describes cell-theme resolution, and every consumer should be updated to use it.

Today StationScheduleViewModel takes a themeService parameter typed as ThemeResolver2 and imports it from app.theme3. That class itself takes a remoteConfigThemeNameProvider of type ThemeResolver, so the "2" suffix reads like a newer version of that class rather than the thing that maps modules to cell themes. I am renaming the class to CellThemeResolver. I keep the parameter name themeService so that nothing inside the constructor body has to change. In this file only the import and the constructor type need updating.

The rename touches every place that names the type. That includes the other view models (DatePickerViewModel, ModuleListViewModel3, ContainerPageViewModel, ModuleViewModel, ContainerViewModel), both ServiceContainer definitions, and the KDoc on SupportedTheme and the comment in ThemeFactory that mention the class by name. Wiring and tests that construct it probably need a look too. This is a pure rename with no behaviour change, so the existing tests only have to compile and pass as they do now.